Two problems in the spreadsheet document's file handling. When an error happens partway through loading, the file reader is never closed and leaks. When writing a save fails after the file has opened (for example, the disk fills up), the document still reports success and clears its modified mark, so the user can lose edits without knowing. Both failures should be handled properly.

Right now the load path in the constructor creates the BufferedReader inside a plain try block and calls br.close() only at the end of the happy path. If readLine or parsing throws an IOException, the catch runs and the reader stays open. Turning that block into a try-with-resources closes the stream on every path. The catch still receives the exception, and cells read before the failure keep their values as before.

In save(), the existing comment explains that only opening the file can throw. PrintStream swallows later write errors and only records them for checkError. So a failed write still falls through to super.save(), which clears the modified mark. I'll call checkError after out.close(), so that any error from the final flush is counted too, and throw an IOException. That sends control into the existing catch, which handles the open failure, so both cases are reported the same way. I'm not switching to a writer that throws, because that would be a larger change to the row-writing code. A test should make a write fail and check that save returns false and that the document is still marked as modified.